The test helper that checks which screen was opened next picks the first started intent that has a component. It fails when the album's picture intents or other component-bearing intents are queued ahead of the screen. It should find the expected screen's intent, even when that arrives only after a backend answer.

Right now `started` waits on a sequence of `shadowOf(from).nextStartedActivity` and takes the first intent whose component is non-null, then asserts that its class name equals `screen.name`. That skips the main screen's permission request, which has no component, but nothing else. Started intents are queued app-wide, newest first, so other intents can sit in front of the one I care about. The album's pictures are probably one of them. In that case the helper grabs the wrong intent and the assert fails, or it stops too early before the target screen has even started because a backend reply is still pending.

So I'll match on `it.component?.className == screen.name` directly inside `waitFor`. That keeps polling until the right intent shows up. Since the match now does the checking, the separate `assertEquals` and local variable go away. The function becomes a single expression, presumably returning the non-null intent `waitFor` yields. One trade-off: a wrong screen no longer gives an immediate mismatch message. It will probably surface as a `waitFor` timeout instead, which still fails the test. Unrelated intents get drained while searching, which is acceptable here.